Dimension and view helpers such as dimenToPixelSize, dimenToFloat and getStatusBarHeight are reached through a utility object named ViewUtils2. The "2" suffix suggests it is a stopgap duplicate, and it confuses readers. Callers across the trade, user, news and core modules should use a single, plainly named ViewUtils instead, with the same behaviour.

In this fragment, scrollOffset comes from ViewUtils2.dimenToPixelSize(R.dimen.base65dp). The icon inserted into the refresh header's safeguard tip is sized with base10dp through the same helper. Nothing is wrong with the values. The problem is only the name, and the same name appears in many files: imports of ViewUtils2.dimenToPixelSize, dimenToFloat and getStatusBarHeight in Kotlin, and a plain class import in Java (MovedGroupView). If only some call sites move, the build breaks wherever ViewUtils2 no longer resolves. So every reference has to switch to ViewUtils together.

I'm choosing a straight rename over keeping ViewUtils2 as an alias. An alias would leave two names for the same thing, which is the confusion this work is meant to end. I still need to confirm that ViewUtils in app.util exposes these members and that it doesn't clash with any other ViewUtils already imported elsewhere. Since nothing about behaviour changes, a passing compile plus a quick check that padding and text sizes look unchanged should be enough.